Several GUI test classes open with the same long setup: launch the application, wait for the main frame, create a workspace through its dialog, then create a project through its dialog, waiting on the frame title after each step. Each class carries its own copy of this sequence and its own imports, and the copies already differ in small ways. A change to that startup flow means editing every copy. The setup should exist in one shared place, and each test should only give its workspace and project names and get back the main frame ready to use.

In the run-perspective test's @BeforeClass, the code copies the home-folder properties into System properties and then runs the full startup by hand. It calls GfrLauncherAppOgcEcl.main with no arguments and waits for a showing GfrFrmMainAppOgcEcl. It fires ActionNewAndOpenChildSpaceWork and sets the folder name "wsRun" on the GfrPnlSelEdtIoChooserFolderWriter inside GfrDlgAddFolderSpcWrkNew. It clicks OK and waits for "Workspace" in the title. It then fires ActionNewAndOpenChildSpaceProject, types "run" into the first JTextField of GfrDlgNewSettingsSpcPrj, clicks OK and waits for "Project". The object, pick and plugin-spots tests contain the same block with other names ("works"/"alps", "wsSpots"/"spots").

The copies have already drifted. This class's title waits return _s_frm_, while the others return an empty string. Both only serve as non-null signals to _s_waitFor, so they behave the same, but the variation shows the cost of copying. The fix is a single static helper, _s_startWithProject(workspaceName, projectName), in GfrLauncherAppOgcEclTest next to _s_showing, _s_fireLater, _s_onEdt, _s_find, _s_clickOk and _s_waitFor. It runs the sequence once and returns the main frame. I considered a common base class with a @BeforeClass. I rejected it because the callers need different things around the startup. The plugin test writes a jar before launching. This class switches to the run perspective afterwards. The pick test switches to the manage perspective. A helper function is easy to call at the right point and fits how the existing _s_ utilities are imported statically.

The helper should return the frame so callers can keep assigning _s_frm_ directly. It should keep both title checks, "Workspace" and then "Project", because later steps depend on the project being open. In this class, the step after it switches perspective and waits for the title to end with "- run", which relies on the project name passed in. Ordering matters too. Callers must set the System properties, and in the plugin case prepare the plugin jar, before calling the helper, since launching happens inside it. I keep the existing property loop in each caller.

After the startup block moves out, this file no longer needs imports for ActionNewAndOpenChildSpaceProject, ActionNewAndOpenChildSpaceWork, GfrDlgAddFolderSpcWrkNew, GfrDlgNewSettingsSpcPrj or GfrPnlSelEdtIoChooserFolderWriter, so I drop them and add the static import for the helper. Imports such as JTextField, GfrLauncherAppOgcEcl and the static _s_clickOk, _s_find and _s_onEdt may still be used elsewhere in the class, or may now be unused. That needs a look per file before I remove anything. The same cleanup applies in the other three test classes.

GfrLauncherAppOgcEclTest itself must gain the helper and the imports it now needs: the two actions, the two dialogs, the folder-chooser panel and JTextField. Any other test classes that still inline this startup are worth checking too, so they can switch over in the same pass.

Behaviour should stay the same, so the existing suites are the main check. The run test should still reach the "- run" title after the perspective switch, and the object, pick and plugin tests should still find their earth panels under the manage perspective. If I add a direct check on the helper, it should assert that the returned frame is showing and that its title contains "Project" once the helper returns. That covers the contract every caller relies on.